Two calculator results are wrong. A three-phase 50 Hz compressor appears to get the 50 Hz increase applied twice, so its horsepower comes out too high. Any compressor above 7.2 hp shows "0.0" instead of its value. Both should show the correct horsepower.

After computing `hp_calculated` from LRA, voltage and `relacion`, the three-phase block multiplies by 0.8 at 60 Hz and by 0.8 × 1.1 at 50 Hz. The following block reads the same phase and frequency buttons. If it applies the 1.1 factor to every 50 Hz case, as I expect and will confirm, three-phase 50 Hz ends up scaled by 1.1 twice. I'll drop the 50 Hz branch from the three-phase block so it only handles three-phase at 60 Hz and leaves the frequency factor to the next block. I'll also update the comment that ties the two blocks together so it says which case each one owns. Single-phase 60 Hz should be unaffected.

The second bug is in the display. For `hp_calculated > 7.2`, the code uses `String.valueOf(0.0)` as the format pattern, so it always prints "0.0". A "%.1f" pattern shows the value to one decimal, and its decimal separator follows the default locale. Tests should pin down a three-phase 50 Hz result and a case above 7.2 hp.